In `changelistPreferenceSummary`, the local variable holding the list preference is named `mlistPreference`. The `m` prefix reads as a member-field convention, which is misleading for a local. It should get a plain local name so the method reads clearly, with no change in behaviour.

Right now `changelistPreferenceSummary` looks up the preference for `KEY_RECODE_LOG_TIME` and casts it to `ListPreference`. Only when `isAdded()` is true does it map the incoming `time` to a localized string through `getString` and set that as the summary. The variable is a method-local, yet it is called `mlistPreference`. That prefix normally marks a field. Anyone reading the code may go looking for a field that isn't there, or think the preference is cached across calls, and it isn't.

The fix is to rename it `listPreference` at both places it is used: the declaration and the `setSummary` call. I considered promoting it to a real field, which would make the prefix correct. I don't want that, because it would change lifecycle behaviour, and the lookup already happens on every call. The `isAdded()` guard, the switch and the logging stay exactly as they are. No test is needed beyond confirming the summary still updates as before.